The GraphQL mutation classes build their root "data" field with a type taken from an unclearly named factory call, `logPriorityEvent.JSONException.NetworkError()`. The markAchievementsAsRead mutation also types its input as `List<reportOnStartSession>`. Neither name says what it represents. The root type should read plainly as the schema's Mutation type, and the input should read as a mark-as-read input. That would make these operations easier to check against the schema.

Today `VolleyError`, the markAchievementsAsRead mutation, takes `input: List<reportOnStartSession>`. Its `rootField()` builds `CompiledField.Builder("data", ...)` with the type from `c.logPriorityEvent.JSONException.NetworkError()`, a call whose name says nothing about the GraphQL Mutation object type it presumably returns. The same call appears in the root field of every mutation: TimeoutError, getSession, send, NgpLoginMutation, SubmitStatsBatchMutation, ExtLogger, NgpSSOLoginMutation, and the push consent mutations. So the fix belongs in all of them at once, not only here. I point each one at a single shared `c.Mutation.type` value rather than a function that probably builds a new object on every call. In this file I also switch the input element type to `c.MarkAsReadInput`, so the constructor matches the operation's `[...!]!` variable.

Renaming only the input and leaving the root type call would keep the most confusing part in place. So would renaming only the root type. Other code probably still refers to the old input type, and it needs a look: the variables serializer `d.init.ParseError` and anything that builds `VolleyError`. The class KDoc still mentions `List<reportOnStartSession>`, and that wording should be updated too. A test should pin down that `rootField()` still reports the same root type name. It should also check that `serializeVariables` still writes the input list in the same shape as before. The operation id and the selections stay as they are.